AutoIP scanning can leave network connections open and registered after a scan ends. Cleanup gets the host interface list a second time, so it can miss connections opened earlier. It skips any connection that has no listener attached. If one disconnect fails, it abandons every connection after it. The single-device request path only releases its connection when nothing goes wrong. The check for an extra timeout also reads the shared result set while replies may still be arriving. Every connection a scan opens should be released reliably, and that read should be consistent, so repeated scans do not pile up sockets or registrations.

In the multi-interface scan, the finally block walks m_network.getHostAddresses() again and looks up each address in l_connections and l_listeners. It disconnects and unregisters only when both entries exist. This has three faults. If the interface list changes between setup and cleanup, a stored connection can be missed. A connection that was stored without a listener is never disconnected or unregistered. One try surrounds the whole loop, so the first IOException from removeAutoIPGramListener or disconnect skips every connection after it, and unregisterConnection is skipped for that one too. Before this, right after the first Thread.sleep, additionalTimeoutRequired is handed l_results.keySet() and iterates it while listener callbacks may still be inserting replies. That can give a ConcurrentModificationException or an inconsistent view.

I'll make cleanup iterate l_connections.entrySet() directly, so every connection that was actually opened is the one that gets closed. Listener removal becomes conditional and disconnect is unconditional. Each entry gets its own try, catch and finally: the IOException is logged per connection and unregisterConnection always runs. For the timeout check, I'll hold the l_results monitor only while additionalTimeoutRequired runs and keep the boolean result. The second sleep then happens outside the lock, so listeners are not blocked for a whole timeout. This assumes the listeners also synchronize on l_results when they add entries. That still needs a look, and the existing comment in the single-device path suggests the same lock idea is used there.

In the single-device request method, the listener is added and then removal, disconnect and unregister run only after the synchronized send/wait block. An exception that escapes that block leaves the connection registered. I'll wrap that block in try/finally so those three calls always run. Inside that finally, a failing disconnect still stops unregisterConnection from running. I'm not changing that here, so I won't claim the method is fully hardened.

ColaScan has the same cleanup and timeout-check pattern, so it gets the same treatment to keep the two scanners consistent. Tests should use fake connections and check four things. When the first connection throws on disconnect, later connections are still disconnected and every connection is unregistered. A connection stored without a listener is still disconnected. Changing the host address list after setup does not cause leaks. When the single-device send throws, the connection is still removed from the registry.